Screens that open one another pass data through intent extras, and every sender and receiver spells each key as a hand-typed string such as "extra_key_producer" or "extra_key_comment_text". A single typo on either side drops the value without any error: the producer details screen, for example, just finishes when its producer extra comes back null. I want each extra key defined once and used by name everywhere, from the producer details screen and across the other activities, so that a misspelling fails at compile time and senders and receivers cannot drift apart. Navigation must behave exactly as it does today.

Today the producer details activity reads its input from string literals. onCreate fetches the producer with "extra_key_producer" and finishes if it is null. It reads "extra_key_after_update" once for onBackPressed, and onResume reads it again. Outgoing navigation builds its own literals. The add-comment and edit-comment buttons send "extra_key_reviewed_entity", "extra_key_comment_id", "extra_key_comment_text" and "extra_key_comment_rating" to AddUpdateCommentsActivity. The comment tap sends date, text and user keys to ShowCommentActivity. The search shortcut sends "extra_key_search_result" to SearchResultsActivity. Edit settings reuse "extra_key_producer" for AddUpdateProductProducerActivity, and the product listener sends "extra_key_product".

The problem is not a bug I can point to. It is fragility. The product details, feed and profile comments activities repeat the same strings, and nothing ties a sender's key to the receiver's key. A mistyped key compiles cleanly and delivers a null or a default. The producer screen then closes silently, or a comment editor opens with empty fields. Naming each key once turns that class of mistake into a compile error.

I am using named constants that every activity references unqualified, not a per-activity static or a helper method. The keys are shared across many screens: the comment keys go from at least four activities to the same two targets, and "extra_key_producer" is used by both the producer details and update flows. So one definition has to be visible to all of them. These activities already extend PromptHelperActivity, so that base class or a constants holder it pulls in is the natural home. I still need to confirm where they land and that every activity involved can see them. A builder method per target would also work, but it is a bigger change than this calls for.

While naming the keys I can make some names say what they carry. "extra_key_reviewed_entity" holds a producer or a product for the comment editor, so I call the constant EXTRA_KEY_COMMENT_ENTITY. "extra_key_result_area" actually carries a user email to the profile screens, so I call it EXTRA_KEY_USER_EMAIL. The constant values should probably stay as the current strings. That keeps any remaining literal reader in an unconverted file matching. It also matters for intents built before an update and restored afterwards, since a changed value would break those.

Everything else has to move together. The product details, feed and profile comments activities need the same replacement, and the receiving ends need it too: AddUpdateCommentsActivity, ShowCommentActivity, SearchResultsActivity, ProfileActivity and AddUpdateProductProducerActivity, whose readers I still need to look at. Afterwards I should search the project for any leftover "extra_key_" literal. A straggler would still work if the values are unchanged, but it defeats the point. I leave the existing behaviour alone: the double read of the after-update flag, the null producer finishing the screen, and the belongsToSameUser gating around the popups.

A test should pin down the round trip. Starting producer details with a producer under the shared key must not finish the activity. Without the key, it must finish. With the after-update flag set, resuming should set the OK result. For the outgoing intents, capture the intents started for the comment editor, the comment viewer, search results and product details. Check that each carries its extras under the constant keys, with the same values the feed item supplied. A simple check that each constant still equals its old string would also guard against accidental renames.